The test helper can only take a picture of an activity's window, so there is no way to capture a dialog, such as the level dialog in the level chooser. Tests need to save a picture of a dialog too, so that a layout problem like buttons that are cut off or squeezed can be looked at.

Today AppDriver.snapshot takes an Activity and immediately calls activity.getWindow().getDecorView(). That Activity is used for nothing else, so the method is really about a window. A Dialog also has a Window, so the simplest fix is to make snapshot take a Window directly. Adding a second overload for Dialog would duplicate the body for no gain. The sizing is unchanged: it uses the decor view's width and height and falls back to 320 for a width of zero and to 470 for a height of zero, each on its own. That fallback matters for a dialog that has not been laid out yet, so callers should idle the looper first.

This changes the signature, so every caller has to change. AppStartTest probably passes menu.getWindow() now. LevelChooserTest can then snapshot d.getWindow() after it checks that each dialog button is at least as wide as its drawable plus padding and lies inside the window. The test should pin down that those dialog buttons are whole and that the snapshot file is written.